Optional content layers are represented by several separate "OptionalContentGroup" classes in different packages. They use different names for the same ideas: the print, view and export usage state, and the object that identifies the layer in the file. This layer-group class uses one of these variants. Code that resolves layers through the shared resource tree therefore does not line up with code elsewhere that handles the same layers. I want every place that deals with layers to use one shared layer type with one vocabulary. Printability, viewability, exportability and layer matching should behave exactly as they do now.

LayerGroup builds its list of layers from an optional content object. For an OCMD, it walks the OCGs entry: if the entry is an array, it resolves each dictionary through resourcesTree.getLayer and keeps only the non-null results. If the entry is a single dictionary, it resolves that dictionary and adds the result directly. Any other dictionary counts as one layer. Later methods cast each Layer to the common-package OptionalContentGroup. isPrintable, isViewable and isExportable read a State through getPrintState, getViewState and getExportState. Each returns false on NEVER, or on WHEN_VISIBLE when the layer is hidden. The PDF-object accessor returns the layer's own object when there is one layer and an array when there are several. containsLayer compares layers by equality of their getPDFObject values.

The trouble is that this is one of many near-identical layer classes. The neighbouring VisibilityGroup uses an access-package variant with a UsageState enum. The ActionUtil classes use variants with getPdfObject. PdfPage and Annotation use variants with getDictionary. The same concept has about five names, so a layer resolved in one subsystem cannot be handed to another without a cast that would fail. I am moving all of these call sites onto one type, OptionalContentLayer. Its UsagePolicy enum and its getPrintUsage, getViewUsage and getExportUsage accessors replace the separate state enums. getReference replaces the assorted object and dictionary getters.

I could write adapters between the old classes or give them a common interface. That would keep the duplication and add another layer of indirection. Since every consumer is being updated together anyway, retyping LayerGroup directly is simpler. It keeps the logic character-for-character the same apart from the names. In this class that means the import, the local variable types in the constructor paths, the casts in the three usage checks, the PDF-object builder, the containsLayer parameter, and the doc comment that says every layer must be of the layer type.

The point to check is the identity value. Before, both the single-layer return and the array elements came from getPDFObject, and containsLayer compared getPDFObject values. Afterwards, all of these use getReference. If getReference returns an indirect reference rather than the resolved dictionary, equality in containsLayer depends on how references implement equals. I need to confirm that two lookups of the same OCG yield equal references, or matching could quietly break. The same goes for whatever writes this group back out as an OC entry: a reference there is probably what the file expects, but it is worth confirming.

Beyond this class, resourcesTree.getLayer, and probably the optional content manager behind it, must now return the new type, or these assignments will not compile. The matching enum and accessors have to exist on the new type. The listed ActionUtil, PdfPage, Annotation and VisibilityGroup call sites move in step. Any remaining users of the old classes still need a look before those classes can go.

Tests should pin down the usage rules. An empty group is printable, viewable and exportable. One NEVER layer blocks. WHEN_VISIBLE blocks only while the layer is hidden. ALWAYS-style states pass. They should also check that one layer yields its reference and several yield an array of references in order. containsLayer should return true for a separately resolved instance of the same OCG and false for a different OCG. An OCMD array with an entry that does not resolve should leave that entry out of the layer list.